When an audio ad is due but the ad server returns no ad, tapping a video never starts playback. The player stays in its loading state indefinitely. Separately, if an ad ends, fails or is skipped while it is still loading, playback waits for the load to finish instead of moving on. The wanted behaviour is that an ad slot with nothing to play is simply passed over. An ad that ends during loading should also hand over to the main content right away. Users should never be stuck waiting on an ad that will not play.

Right now the ad path in `MelrotiaPlayerDelegate` calls `startPlaybackCoroutine` for a network source. When there is no ad tag or no ad info, that helper just returns early and leaves the view state and ad player alone. The delegate cannot tell this happened. It goes on to `adPlayer.activate()`, cross-fades to an ad player that has no source, and then suspends on `finished.await()`. Nothing will ever complete that, because no ad is running to end, error or be skipped. So the main content never comes back. The loading steps also run in sequence before the await, so a `finishAd` that fires mid-load cannot cut them short.

I'll have `startPlaybackCoroutine` return a Boolean: false on the two early exits, true after `waitForReady`. The delegate can then treat "nothing served" as a finished ad and move on to the main content. I'm not going to add a separate "no ad" view state. Ending the ad through the normal path reuses the existing hand-back to the main player.

For the mid-load case, I'll run the loading, activation, cross-fade and switch request in a child job inside `coroutineScope`, await `finished` alongside it, and cancel the job once `finished` completes. `finishAd` will then run both from inside the job (the no-ad case) and from the `finally`. I need to check that it is idempotent and that it completes `finished`, which I expect but have not confirmed. If it doesn't complete `finished`, the await would hang again. The fallback and local-source path keeps its current behaviour.

The test should tap a video with an audio ad due and none served, and assert that playback reaches STATE_PLAYING. To force "ad due", it sets the stored listening time past the 900 s cool-down. It also resets the per-process `ListeningTimer` instance before and after, so other tests are not affected.